The IAdvertising interface uses generic parameter names like baseAdsEvent2, json and str. Implementers cannot tell which callback is for which ad type or what the strings hold. The parameters should say what they mean so the contract reads clearly without guessing.

Right now initialize takes four BaseAdsEvent arguments named baseAdsEvent through baseAdsEvent4. The Javadoc only says they are used in the order given, so anyone implementing it has to look elsewhere to learn which is rewarded, interstitial, native and banner. The three set*UnitIds methods call their argument json, even though it carries ad unit ids. logEvent calls the event name str. I want to rename these to rewardAdsCallback, interstitialAdsCallback, nativeAdCallback and bannerCallback, to adUnitIds, and to eventName. The order reward, interstitial, native, banner should match how implementations actually use them, and I still need to check that against the implementing classes before I commit to it.

Renaming parameters in a Java interface does not change the signatures. Callers and implementations compile as before, and implementers can keep their own names. It is still worth aligning them. The leftover Javadoc about order could be trimmed later. There is no behaviour to test here. A build is enough to show nothing broke.